The main screen's tab bar and back handling are written against member names that are unclear and do not match the documented API of the tab layout and fragment manager: a listener type called `d_2`, a tab type called `g`, and calls such as `w()`, `l()`, `p()`, `c()`, `v()`, `j()`, `f()` and `d()`. The code is unreadable and probably does not build against the real libraries. I want this screen to use the libraries' public names, with no change in behaviour. Tabs, tags, preselection on navigation and back-button behaviour should all stay as they are.

`MainActivity` builds five tabs in `setupTabs`. For each one it creates a tab with `w()`, sets a custom layout with `l(...)`, attaches a `PageName` with `p(...)` and adds it with `c(...)`. The order is home, news, mission, achievement, profile. A listener typed `TabLayout.d_2` is attached with `b(...)`. In it, the callback `b(TabLayout.g)` reads the tag via `f()`, casts it to `PageName`, returns on null and otherwise navigates. The other two callbacks, `a` and `c`, are empty. When navigating, each page case adds its fragment and then selects tab 1 to 4 via `v(i).j()`. `onBackPressed` pops when `fragmentManager.d()` is above zero and otherwise calls `finish()`.

These names do not read as the tab or fragment library's public API. They make the class hard to maintain and probably keep it from compiling against those libraries. The nearby adapter is getting the same treatment in its own file, moving to `androidx.fragment.app` types with `getCount` and `getItem`. So the fix is a pure renaming to the documented API, not a redesign.

The mapping needs care with the listener, because its three callbacks share one signature. The callback that reads the tag and navigates is clearly the selected one, so it becomes `onTabSelected(TabLayout.Tab)`, and the tag read becomes `getTag()`. The two empty bodies become `onTabReselected` and `onTabUnselected`. Since both are empty, which is which does not change behaviour. Swapping the navigation body into either of them would break tab switching, though. For registration I'll use `addOnTabSelectedListener` rather than a single-listener setter, which keeps the add semantics the current call appears to have. Tab creation maps to `newTab`, `setCustomView`, `setTag` and `addTab`. Index lookup and selection map to `getTabAt(i).select()`, and the back-stack check becomes `getBackStackEntryCount() > 0`.

A few edge cases are worth keeping. `getTabAt` is nullable, so I keep the `Objects.requireNonNull` wrappers; a missing index should fail loudly rather than silently skip selection. The null guard on the tag in `onTabSelected` also stays. Selecting a tab from `navigate` will itself fire `onTabSelected`. That re-entry exists today too, so I keep the ordering as it is: fragment added first, then tab selected. The indices 1 to 4 must keep matching the insertion order in `setupTabs`, and home stays at index 0.

Other code probably needs the same renaming. Fragments that override lifecycle methods under unclear names, like `TestFragment` with `a0` becoming `onCreate`, and a listener field `Z` becoming `listener.navigate(...)`, are being updated alongside. `BaseActivity` and `addFragment`/`popFragment` still need a look, and so do the imports for `TabLayout` and the fragment manager type behind `fragmentManager`, so that everything resolves to the same androidx and material classes. The layout ids used here stay as they are.

A test should check that after `setupTabs` there are five tabs, tagged HOME, NEWS, MISSION, ACHIEVEMENT and PROFILE in that order. Selecting each non-home tab should add the matching fragment under the `PageName` string tag. Calling the navigation path for NEWS through PROFILE should leave tab 1 through 4 selected. For back handling, one test should confirm that a fragment on the back stack is popped on back press, and another that the activity finishes when the stack is empty.